The list-loading callbacks have different method names in different presenters. Here they are onMoreLoaded, onNoData and onFirstPageLoaded; elsewhere they are onSuccess, onListRefresh, onListPageLoaded and others. This makes them hard to follow and maintain. All presenters should implement one consistent set of success, failure and loaded callbacks, and behaviour should stay the same.

In AudioPresenter, the anonymous listener overrides three callbacks. onMoreLoaded passes items to listener.setItems. onNoData reports listener.onLoadResult(false, 0). onFirstPageLoaded reports onLoadResult(true, pageCount) and then sets the items. Other presenters override differently named methods for the same three roles. Some use onSuccess, onLoadMore and onComplete. Others use onListRefresh, onListSuccessWithExtra or onListPageLoaded. I am settling on one shared set: onListSuccess, onListFailure and onListLoaded. Every @Override has to move with that change, or the implementers stop compiling.

I could keep the old names as forwarding defaults, but there are too many divergent variants for that to help. A straight rename is cleaner. The method bodies and parameter lists here stay as they are, so the mapping must be exact. The role of each body has to stay the same: success sets items, failure reports false with 0, and loaded reports true with pageCount. The callback declaration in the base loader still needs a look, along with every other implementer. A build plus a check that each path still reaches the same listener calls should pin this down.